StartConsultRequest takes four integers called firstId through fourthId and sends them to the server in that order. The names do not say which value is which, so callers have to guess the order. A swapped argument silently sends the wrong data. The four values should be named for what they are: the consult, the doctor, the department and the organisation. Callers can then see the required order, and a wrong one stands out. The order on the wire must not change.

Today the constructor stores four anonymous ints, and startConsultation writes them into the "body" array in field order, between writeStartArray and writeEndArray. The comment above those writes talks about i() and j(), and it is unclear what those refer to. The server reads the array by position, so getting the order right is the whole contract. The names currently carry none of that meaning. The values are, in order, the consult id, the doctor id, the department id and the organ id. I'll rename the fields and constructor parameters to consultId, doctorId, departId and organId. I'll also fix the field comment and the inline comment so they name the real bracketing calls.

I considered wrapping the values in a small parameter object or a builder, which would stop callers from swapping them. That is more churn than this class needs, and sibling request classes (GroupEnableTask, ConsultReloadRequest, CallRecordCountRequest) are getting the same rename-only cleanup. The constructor signature and the write order stay identical, so existing callers compile unchanged. They are probably worth a glance to confirm each one already passes the values in this order. A test should build a request with four distinct values and check that the serialized body array holds them in constructor order.